The activities still wrap every findViewById lookup in an explicit (ImageView) cast. The codebase now targets a platform level where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with the same views bound to the same fields.

In onCreate of MainActivity, after setContentView, I bind six ImageView fields (rate, exit, run, howtouse, donate, more) through findViewById, and each call casts the result to ImageView by hand. The Splashscreen activity does the same for contin. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers ImageView from the field declarations, so dropping the cast changes neither typing nor runtime behaviour.

I am dropping the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. One edge case needs care. Inference only works because the targets are typed fields. Any spot that passes findViewById straight into a method or chains a call on it would still need a type, so I will check those by hand. The IDs stay unchanged. A build plus a quick launch that taps each button should confirm the bindings still resolve.